Several methods across the view-element and profile services assign a computed value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ViewElementService three methods follow the same pattern. getDefaultRootElementTargetDefintion stores the result of getViewElementDefinition in transpCont and returns it. The single-valued aggregation branch stores getAggregatedObject in aggregatedObject and returns it. getText(UIElementContextBinding, TextType) stores the result in text and returns it. None of these locals is read again, checked for null or logged, so each is just an extra name for the return value. The same pattern appears in UIEProfileService, ViewElementCreationService and ServicesVSH, so I handle them together rather than leave a mixed style.

The fix is to inline each expression into its return statement. I keep the casts in the creation and navigation-target methods and leave the guard logic untouched, including the cardinality check for _0_1 and _1_1 and the null return for multi-valued aggregations. Evaluation order and results stay the same, so no new test is needed. The existing tests for these methods should still pass unchanged, and that is what confirms nothing moved.